On the home ranking tab, if a load first comes back empty and shows the "no content" placeholder, a later successful load draws the ranking list but leaves that placeholder on screen over or beside it. Once real data arrives, the empty state should go away so the list shows cleanly.

In the success branch of RankingItemFragment, after the update-time row is set up, the code hides several overlays that an earlier state might have left visible: gifItemLoading, rvitemRankingRetry and emptyRankNoLogin.llEmptyHomeNoLogin. Then it hands the data to rankingItemFragmentAdapter. The empty view, emptyRankNoContent.llEmptyRankNoContent, is missing from that reset. So once it has been made visible, probably by an empty response, nothing in this path hides it again and it lingers over the list.

The fix is to hide llEmptyRankNoContent together with the other overlays. That keeps all the "leave the error and placeholder states" resets in one spot, which is cleaner than scattering visibility calls into the adapter or the empty branch. I also reword the comment so it lists the empty overlay. If this success branch can also run with an empty list, I still need to check whether some other path shows the empty view again afterwards. A test should drive an empty result and then a non-empty one, and assert that the no-content view is GONE while the list is visible.